The gift display code loads gift icons through the app's own GlideHelper wrapper. Elsewhere that wrapper is called through unclear, short-named methods. Gift icon loading should go straight through the standard Glide API, so the code is readable and consistent with the chat message holders.

In GiftDisplayManager, when a gift message carries a drawable resource (giftDrawble not 0), the icon goes into img_gift_icon through GlideHelper.withContext(FinanceApp.getContext()), then load and into. The other case, a non-zero resource not being set, goes a different way, and I leave it as is. The chat holders in BigImgHolder and BarrageBigImgHolder call the same wrapper through short, unclear names like w0, x, r and i1 in place of placeholder, error, load and into. That is why I want to move every caller to Glide.with. Keeping the wrapper and renaming its methods would still leave an extra layer that needs upkeep.

This call site uses only load and into, so the swap is direct: same context, same resource, same target view. I switch the import to com.bumptech.glide.Glide. ImageLoader is still imported and may be used by the other branch. That needs a look before anything else is dropped. I should also check whether anything still uses GlideHelper. A test should confirm that a gift with a drawable resource still shows its icon.